Catch variables in CardDetailActivity carry numbered names such as localNotFoundException1 and localException2. The same kind of local-prefixed naming runs through the plugin's runnables and activities. These names are noisy and hard to read. We want plain, descriptive names so the code is easier to maintain, with no change in behaviour.

In CardDetailActivity, two sibling try blocks set the card description, one for credit cards and one for debit cards. Each catches Resources.NotFoundException and then Exception, and only prints the stack trace. The first block names its variables localNotFoundException1 and localException1, the second localNotFoundException2 and localException2. The suffixes add nothing. Catch parameters are scoped to their own catch clause, so both blocks can use notFoundException and exception without clashing. I keep the catch order and the printStackTrace handling exactly as they are, since this is purely a rename.

The same cleanup belongs across the related classes. Message, Bundle, Uri and Intent locals lose their "local" prefix. In MobileMacRequestTask, the String named localObject becomes reply, and its separately numbered Message variables become plain message. Those messages sit in branches that each return, plus one final block, so a single name does not collide. There is no new behaviour to test. It is enough to confirm that each file compiles and that the same handler messages still go out with the same what and arg1 values.